In ManageView, the two private setup methods called from the fragment's view creation use capitalised names, unlike the Java lower-camel-case convention the rest of the class follows. The tab-setup method's name also says "text view" when it really wires click listeners onto the two tab layouts. Rename both so they follow convention and describe what they do, with no change in behaviour.

Right now the fragment's view setup calls InitTextView and InitViewPager after initViews. InitTextView finds left_view and right_view as LinearLayouts and attaches a ManageTabClickListener to each, using index 0 for the backup page and 1 for the download page. It touches no TextView, so its name is misleading. InitViewPager finds the ViewPager and builds listViews, and it probably creates the two list adapters, since the comment says the setAdapter calls on backupList and downloadFinishList must come after it. I'm renaming the first to initTabs and the second to initViewPager. That matches the lower-camel style of initViews and states what each does.

Both methods are private, so nothing outside the class can call them. The only other places to update are the two comments that mention InitViewPager by name: the ordering note beside the call, and the tab-index note inside the tab setup. The call order stays as it is, because the adapters have to exist before setAdapter and downloadModule has to be set before onResume. This is a pure rename, so no new test is needed. Compiling the class and opening the manage screen to confirm both tabs still switch pages is enough.